The SMS-code countdown on the change-binding-phone screen keeps ticking after the user leaves the screen. Every second a fresh callback fires, keeps the destroyed activity alive and updates views that no longer exist. Once the activity is destroyed the countdown should stop cleanly, so the screen does not leak and no stale UI updates happen.

Today setSms checks how much of the 60-second window since lastYzm is left. While time remains it writes the remaining seconds into tvSmsHint, shows the disabled SMS icon, and disables the hint. It then creates a new Handler and posts an anonymous Runnable that calls setSms again a second later. Each tick therefore uses a throwaway Handler and a new Runnable. Nothing keeps a reference to either, so nothing can cancel them. After onDestroy the chain keeps re-posting until the window runs out. Each Runnable is an inner class, so it holds the activity and the activity can't be collected.

To fix this, I'll keep one Handler field and one Runnable field that calls setSms, and post that same Runnable each tick. Then onDestroy can call removeCallbacks on it before super.onDestroy. That is enough, because setSms re-posts only from inside the Runnable, and once it is removed no further tick runs. A test should destroy the activity mid-countdown and check that setSms is not called again.